This restart lambda for the replacements wizard screen still depends on external Compose UI and runtime library types for its modifier field, its constructor parameter and its changed-flags update. Most of the project has moved off those library types onto its own equivalents, so this class no longer fits with the code that builds and calls it. It should use the project's own modifier type and flag-update helper. Behaviour must stay the same: rerun ReplacementsWizardScreen.Content with the captured arguments and the adjusted flags.

Today ComposeUpdateLambda stores a Modifier and, in each of its three variant branches, passes this.changed with the lowest bit set through RecomposeScopeImplKt.updateChangedFlags. It then calls ReplacementsWizardScreen.Content with the view model, config, modifier, the composer cast from obj, the updated flags and defaultFlags, and returns unitValue. Its sibling restart lambdas (BlockRenderer, ComposableLambdaWrapper, ContentInvoker3, ComposableLambda11, ComposableLambda20) are being moved onto CombinableContext and ChangedFlags at the same time. This class has to follow, or its constructor signature will not line up with the callers that now hand it a CombinableContext, and Content will not accept the modifier it forwards.

I will drop the androidx and kotlin imports, retype the modifier field and the constructor parameter as CombinableContext, and call ChangedFlags.update in all three branches. ContentInvoker3 uses the same helper name. Others in the batch call ChangedFlags.updateChangedFlags or ChangedFlags.m, so it is worth checking that update really is the right entry point on that type. The class still implements Function2 and casts obj to Composer. Some siblings switch to their own interface and to ChangeTracker and others do not, and ComposableLambda20 keeps both. So I need to confirm that Function2 and Composer still resolve inside the package once the imports are gone. The simplest fix here is to make them match whatever ReplacementsWizardScreen.Content now declares.

The branches stay identical and the `this.changed | 1` expression is untouched, so the flag value is computed exactly as before, just by a different helper. A test should build the lambda for variants 0, 1 and another value. Each should invoke Content with the captured view model, config and modifier, the updated changed flags and the unchanged defaultFlags, and return the unit value.